In the to-do list, the "请选择" choice dialog ignores what the user picks. Pressing "确定" always does the same thing, so one of the two options never takes effect. Confirming should apply the option that is actually checked, whether that is finishing the record or deleting it.

The confirm action's callback passes its own `index` to `onActionSelected`. That is probably the position of the action button, not the checked list item. With a single "确定" action it is likely always 0, so the `index == 0` branch runs every time: the record is marked finished and saved, and the delete branch is never reached. The `addItems` listener already updates the builder's checked index, so the user's real choice is stored on the builder. I can read it with `builder.getCheckedIndex()` and pass that instead.

Item indices now drive the branch, so the mapping has to match the order of `strArr`. The dialog starts checked at index 1, and I take index 1 to be "finish" (probably the safer default), so the condition becomes `index == 1` and the Javadoc changes to match. I still need to confirm the order of `strArr` against this. A test should check that confirming with the default selection finishes and keeps the record, and that checking the other item deletes it.